Two identical requests that arrive at the same moment can both get past the duplicate-submit guard and both run, because the guard only holds once the first request's mark is already in the cache. Exactly one of two concurrent identical submissions should go through; the other should get the usual "请不要重复提交" rejection.

Today the aspect checks the request first and throws `BusinessException("8888", ...)` if it looks like a repeat. Only afterwards does it write the key with `cacheService.set(reqMd, "", 10)`. The check and the write are two separate steps. Two concurrent calls with the same `reqMd` can both pass the check before either has written, so both proceed. Moving the `set` earlier would not close that gap. The write itself has to say whether the key was already there. So I switch to `cacheService.setnx(reqMd, "", 10)` and treat a false result as a duplicate, throwing the same 8888 exception.

The write stays inside the existing try/catch. `marked` starts as true, so if the cache throws, the exception is still only printed and the call continues, matching the current comment. The earlier check stays in place as a fast path. I still need to confirm that `cacheService` has a `setnx` returning a boolean that is atomic on its backing store, with the same lifetime semantics as `set`.

A test should fire two identical calls together and assert that exactly one is rejected with code 8888. A second test should make the cache throw and assert that the call is not blocked.